In the recommended videos list, a "load more" request that fails leaves paging stuck. Scrolling to the bottom never asks for the next page again, so the user cannot reach more videos without leaving the screen or pulling to refresh. A failed page load should let the next scroll near the end try again, as the other paged lists in the app are also meant to do.

Right now `EndlessScrollListener` sets `loading = true` when it calls `loadMoreData()`. It only clears that flag in `onScroll`, once `totalItemCount` grows past the count it last recorded. A successful page grows the count. A failed request adds nothing, so `loading` stays true and the check `!loading && ...` never passes again. The cause is that the failure path does nothing to the listener's state. The listener is created inline each time the list is built, so nothing else holds a reference to it.

I'll keep the listener in a field wherever it's installed. Then the runOnUiThread block in what is probably the load's failure handler can set `loading = false` next to `setRefreshing(false)`. I don't want to rebuild the listener there instead. A fresh listener would also reset `previousTotal` and start with `loading` true, which would throw away the paging state. Clearing only the flag keeps `previousTotal`, so the next scroll past `visibleThreshold` retries the same page. A page that succeeds but adds no items still stops paging. I still need to check that the listener always exists by the time that handler can run. The same fix goes into the other list screens that share this pattern. A test should fail one load-more, scroll again, and assert that `loadMoreData` fires a second time.